The bet odds row in the match summary (home "1", draw "X", away "2") looks up each option view inside the bet container before attaching its click listener. Those lookups are typed as possibly returning nothing, and the calls on them are not written for that. This likely stops the screen from building. Tapping any odd must still open the vendor link. If a view is missing, it should fail right away and clearly.

In `SummaryBetViewHolder` each option is bound through `binding.betHome`, `binding.betDraw` and `binding.betAway`. The click listener, though, is set on `binding.betContainer.findViewById<View>(R.id.bet_home)` and the matching ids for draw and away, with the result used directly. `findViewById` is probably treated as nullable here, so calling `setOnClickListener` straight on the result is not accepted. I want to state outright that these views must exist. I'll add a non-null assertion on each of the three lookups and leave the listener bodies alone. Each body sets `BET_HOME`, `BET_DRAW` or `BET_AWAY` from `ms1Id`, `msXId` or `ms2Id` and calls `onClick()`, which reads the value during the call.

A safe call would also compile, but it would quietly drop taps whenever the id went missing, and that hides a layout bug. The assertion throws at bind time instead. I could switch to the bound views directly, but that changes which view gets the listener, and I'd have to check the layouts first. A test should bind a bet and tap each option. It should assert that `onClick` sees the right id while it runs, since the value is reset once `onClick` returns.